We need a way to turn a list of saved addon URLs into the installed addons' manifests, kept in the same order, for flow-based code paths that work on an untyped collector. Today nothing next to MetaRepository does this. Missing entries and manifests that fail to load should simply be skipped, so one bad addon does not break the whole list.

MetaRepository already holds the AddonApi and decides which addons serve meta for a type through servesMeta. What it lacks is a helper that starts from raw addon keys rather than ready Addon objects. The caller probably builds flows from blocks typed as suspend functions from Any? to Any?. So I am adding a top-level function that returns exactly that kind of block. Inside, it casts its argument to FlowCollector<Any?> and emits the list once. The unchecked cast needs a suppression. I am keeping it as a top-level function rather than a member because it only needs repository.api, and it should match the block shape the other flow code passes around.

For each non-null key I normalise it with addonBaseUrl and fetch the manifest at that base plus "/manifest.json". The call goes through safeApiCall, so a network failure comes back as a result rather than an exception. Only a Success gets mapped through toAddon with the base URL. Anything else is dropped, and mapNotNull keeps the remaining addons in input order. Tests should check that null keys and failed fetches are left out, that order is kept, and that there is exactly one emission, which is an empty list when nothing resolves.